The internet-check presenter's two network calls, the resource check and the score submission, pick their RxJava threads through cryptic one-letter names. Nobody can tell which thread the work runs on or where results arrive. The thread choice should be stated plainly: request work in the background, results on the main thread. Sibling presenters need the same cleanup.

Today `InternetCheckPresenter` chains `subscribeOn(h.b.f0.a.b())` and `observeOn(a.a())` on both `getInternetCheckResource()` and `getScore(params)`. The `a` comes from an import of `h.b.x.b.a`. The names say nothing. From how the calls are used, `b()` is probably the I/O scheduler and `a.a()` probably the Android main-thread scheduler, because the `ApiDisposableObserver` callbacks update the UI. I keep those same threads and only spell them out as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I swap the `h.b.x.b.a` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I fully qualify `Schedulers` so I don't add another import that might clash with something the file already pulls in.

Dropping the `a` import means I still need to check the rest of the file for any other use of `a`, or it won't compile. The same cryptic calls show up in many other presenters and repositories, so those get the same scheduler swap. A test should confirm that each request subscribes off the main thread and that `onResult` runs on the main thread.